When an app contact is picked in the share-contact screen, any phone number already on the share request gets replaced by the contact's phone. A phone that is already set should be kept. Also, cancelling the "choose mobile number" dialog should not leave that contact's email on the request.

In the `else` branch of the contact selection, app contacts currently set both `request.email` and `request.phone` from the contact. The `showPhoneChoice` dialog then opens only when `request.phone` is blank and the contact has more than one number. Two things follow. A phone the user already had on the request is lost. And if `contact.phone` is blank, the dialog appears even though the request had a number. I'll keep the email overwrite as it is, but assign `contact.phone` only when `request.phone.isBlank()`. With that guard, the existing blank check before `showPhoneChoice` also skips the dialog whenever a phone is preset, and no other changes are needed there.

The dialog has one more gap. The email has already been written before the dialog opens. If the user dismisses it without choosing, the request ends up holding this contact's email and no phone from it. I'll add an `setOnCancelListener` that resets `shareRequest.email` to an empty string. Tests should check four things: a preset phone survives selecting an app contact, the email is still replaced, the dialog does not open when a phone is preset, and cancelling the dialog leaves the email empty.